The screens no longer compile against the current version of the zenneTia app framework. That release renamed much of its public API: the display helper, the app singleton accessor, the GLScreen control callbacks, the per-frame projection reset, font binding, the texture pause switch and the menu image class. AdWaitScreen, PauseScreen, ArmoryScreen, GameScene and the rest of the game still use the old names, so the build fails. The game code needs to build against the new framework with no change in behaviour. Ad waiting, pausing, the armory and the game scene should act exactly as before.

AdWaitScreen still uses the old framework names throughout. Both constructors size the screen with ScreenInfo.getWidth() and getHeight(). closeGameOverScreen and onControlPressed reach the menu manager through AppFrame.getApp(). The control callbacks are onControlClicked and onControlInput. draw() calls ScreenInfo.prepareFrame(), and it starts the font with waitText.begin(gl) before centering the "please wait" string. loadResources pauses texture loading with TextureManager.setPaused(true). The updated framework renames every one of these, so this file and its sibling screens no longer compile.

The fix is a mechanical rename, with each old call mapped to the new name. ScreenInfo becomes Display. getApp() becomes getInstance(). onControlClicked becomes onControlClick. onControlInput becomes onControlTouch. prepareFrame() becomes resetProjection(). The font's begin becomes bind. TextureManager.setPaused becomes the pause call on com.zenneTia.gl.texture.TextureCache. I am assuming each new name is a drop-in for the old one with the same semantics, for example that resetProjection sets up the same per-frame projection prepareFrame did. I should check that against the framework before relying on it. I am not adding any adapter or shim layer that keeps the old names alive. A shim would only hide the migration, and every screen has to move anyway.

One collision needs care. This file already imports com.zenneTia.gl.cache.TextureCache for the cached wait-text region. The pause switch now lives on a different class that is also called TextureCache, in com.zenneTia.gl.texture. Both can't be imported by simple name. I'll keep the cache import as it is and call the texture one by its fully qualified name, com.zenneTia.gl.texture.TextureCache.setPaused(true). I'll drop the now-unused TextureManager import. Renaming or aliasing isn't possible in Java, so the fully qualified call is the least intrusive choice.

The override renames are the riskiest part. onControlClick and onControlTouch are annotated @Override, so the compiler will catch a wrong name, and that protects us. onControlPressed keeps its name here, so I leave it alone. ArmoryScreen overrides onInput, which becomes onPointEvent, and its call up to super must be renamed along with it. If any screen overrides a callback without @Override, a missed rename would compile but silently stop being called. I need to check the non-annotated overrides by hand.

The same mapping goes across the other screens. PauseScreen and ArmoryScreen move from MenuImage to GLImage and read Display.offsetX and offsetY. PauseScreen's tickButton switches from setImage and setPressedImage to setOffText and setOnText, and I should check whether other ToggleButtons in ArmoryScreen need the same change. GameScene changes its base class from Scene to AppScreen and its image fields to GLImage, and it updates its imports to GLScreen, MenuManager, GestureEvent, InputEvent and ResourceCache. The remaining files need a search for any leftover ScreenInfo, getApp, MenuImage and old callback names.

The main check is that the project compiles cleanly against the new framework. After that comes a smoke test on a device. The ad wait screen should cover the full display and draw "please wait" centred, one line height above the middle. It should close IN_GAME_GAME_OVER when a menu manager exists and do nothing when none does. Texture loading should pause while the ad is shown. The pause screen's tick and cross buttons should go to the main screen and go back, as before. A useful automated check would confirm that clicks dispatched through the renamed callbacks still reach these handlers.